When several reminders match on the same day, only one notification stays visible. A second bill due today replaces the first. Birthdays and anniversaries also overwrite each other and overwrite bills. Tapping a notification can also open the wrong event. Each matching bill, birthday and anniversary should keep its own notification, and a tap should open its own event.

BillReceiver posts every bill with notificationManager.notify(0, ...), and the birthday and anniversary receivers use the same id 0. Any later match replaces whatever is still showing. The tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every pending intent for EditAppointmentActivity therefore probably matches the same one, and a later notification's tap may carry an earlier event's e_id extra. I'll key both the request code and the notification id on e_id.hashCode(). I'll also use the notify overload with a tag, "Bill" here and "Birthday" and "Anniversary" in the other receivers. One contact's birthday and anniversary, or a bill sharing an id string, then won't collide. A hash alone could, and so could a single shared counter. Hash collisions between different e_ids remain possible but unlikely.

The same fix goes into DailyReceiver and AnvReceiver, along with guarding the birth-date substring against empty or short dates. A test should insert two birthdays and two anniversaries for today. It should then assert the notification count grows as expected, and that each notification's content intent carries its own e_id.